The network status card still draws its text with the older theme's body and caption styles. Other screens, such as the app picker's package-name line, now use the shared type scale. As a result, the card's status line, whitelist hint and provider IP line can differ in size and weight from text elsewhere in the app.

The card should use the same typography as the rest of the UI. The status line should use the medium body style. The whitelist hint and the provider IP line should use the small body style. Colours and existing show/hide rules stay unchanged.

In `NetworkStatusContent`, the status text is drawn with `bodyStyle`, and the whitelist hint and provider-IP line are drawn with `captionStyle`. All three come from `ThemeValues` consumed through `Themes.current`. The newer screens read their styles from `TypeScale` via `TypeScaleLocals.LOCAL`. For example, the app list draws a package name in `bodySmall`. So this card is the odd one out: its sizes track a different theme object than the rest of the app.

I'll take the smallest fix. In each of the three `TextComponent.text` calls, I swap only the style argument. The status line gets `bodyMedium`, since it was the body text. The hint and the IP line get `bodySmall`, which is the nearest match to the caption role and the same choice the app list makes for secondary text. I could instead add `bodyMedium`/`bodySmall` to `ThemeValues`, but that would keep two typography sources alive. Reading the type scale directly is what the other screens already do.

Everything else in those calls stays as it is: the explicit `statusColor`, `ColorPalette.info` for the hint, the changed flags (0 and 384) and the default masks (131066, 131070). The branch logic also stays the same. The hint shows only when checking has finished and the type equals `whitelist`, and the other path still opens and closes an empty replaceable group so the group structure is stable. The IP line still needs `showProviderIp`, `isVpn` and a non-null `ip`, and a null location still formats as an empty string. I also need `kotlin.Unit` imported here, probably for the value the composable body returns. After this, I should check whether anything else still consumes `Themes.current` for text styles, and whether `ThemeValues` is still needed.

A test should compose the card in three states: still checking, finished with a whitelist result, and VPN with provider IP shown. It should assert that the status uses the type scale's `bodyMedium`, and that the hint and IP line use `bodySmall`. It should also confirm that the hint keeps the info colour and that the hidden paths render nothing.